Several explanatory comments in the glyph drawing code point at other statements by line number: "the quad at line 41", "stroked at line 67", "overwritten at lines 152 and 157", "Line 142 reuses the same bounds", "the arc at line 129", "used at line 170", "at line 190". Those numbers do not match where the code actually sits, so a reader cannot follow them. Any edit above them would break them again. The comments should point to the code they mean in a way that stays correct as the file changes. No drawing behaviour should change.

The methods in this drawable build paths from many small steps. The comments that explain them often depend on a link to another statement. The outline in drawBlob starts at (left + 0.23w, bottom - 0.21w), and the last quad lands on that same point. The even-odd fill relies on the path still holding the outline that was stroked earlier. Both arcs in the bowl share arcBounds, so they lie on one ellipse. In the short and tall domes, arcRadius equals the x offset of the lineTo just before it, 0.58 and 0.95 of partSize. Those links are useful, but every one of them is given as a line number.

The numbers are small (41, 67, 129, 142, 152, 157, 170, 190), yet these methods sit thousands of lines into the file. So the references cannot be resolved as written. Even if they were correct once, they break whenever anything above them moves. The real problem is pointing by absolute position. A comment that names the statement by what it is, or by whether it comes before or after, survives edits.

I'll rewrite each reference in relative, descriptive terms. "The quad at line 41" becomes "the last quad". "Stroked at line 67" becomes "stroked above". "The arc at line 129" becomes "the lower arc above", which is the 143/-84 sweep on arcBounds that the 298/-82 sweep mirrors. "Line 142 reuses the same bounds" becomes "the second arc reuses these bounds". The dome comments point to "the lineTo's 0.58 x offset" and "the lineTo's 0.95 offset", and each lineTo sits just a few lines above its arcRadius assignment, separated only by the arcCenterX and arcCenterY assignments.

I could fix the numbers instead, but they would go stale again. Tying the comments to named constants or helpers would change code just to support prose, and the task asks for no behaviour change.

The partSize comment needs care. It says the shared scratch field is overwritten twice later and that drawShortDome and buildTallDomePath read whatever value was set last. I'll say it is "overwritten for the counters below". Before I settle on that wording, I still need to check the later assignments, to confirm they really come after this point and serve the counters. Otherwise the new phrase would be as misleading as the old number. The same applies to "above" and "below" in general: each must match the real order in the method.

Other files in the same family have the same habit, and I'll treat them the same way. In CameraIcon, "lines 122 to 126" can simply go, because "the outer edge" is clear on its own. In GlyphIcon, two moveToY references become "above". The comment there about the right edge at 126 and 127 is tied to positions I can't anchor reliably, so I'll cut it back to the part that still holds: points are placed from bounds.left and bounds.top in multiples of u. Only comment text changes, so rendering should stay exactly the same. No unit test can pin prose. What is worth checking is that every path-building statement is untouched. A simple search for comments matching "line" followed by digits across these icon classes would also keep the pattern from coming back.